The JIRA monitoring portlet publishes its projects, timestamp, config and selected project as portlet-context attributes. That context is shared by every render, so two users rendering at once can see each other's data, or have a list or project removed out from under them. The portlet also fails when there is nothing to show. Under a fixed view with no projects, or when the service could not be built (for example a malformed service URL), it should show an empty list titled with a count of zero instead of failing. The CC portlet needs the same fixes.

Right now the view render builds the Hessian proxy and, if a service exists, merges projects from every monitored URL and reads the timestamp. It then stores timestamp and monitoringConfig in getPortletContext(). For a fixed view or an id parameter, it picks one of three details JSPs from the action parameter and resolves the project. With an id it calls ModelUtils.findInCollection; without one it calls projects.get(0). A found project goes into the context and "projects" is removed. Otherwise the list view removes "project" and stores "projects". Because the context is one object shared by all renders, this dance of overwriting and removing is the only thing keeping the JSPs from seeing stale data. It fails as soon as two renders overlap.

The fix for sharing is to put every attribute on the render request. Each request has its own attributes, so concurrent renders stay apart and the JSPs still get what they need. I'll keep the removeAttribute calls. On a fresh request they do nothing, but they state that each view gets only its own attribute, and I'll reword the comments so they no longer talk about stale state. I don't want to synchronise render or use per-user session attributes. Locking would serialise all renders and still leave the data in shared state. Session scope would be wrong when one user has the same portlet open twice. I still need to check the JSPs. If any of them read from application scope explicitly instead of the default scope lookup, they have to change too.

For the empty cases: when the service is null, projects probably stays null. So the fixed-view branch, the id lookup, and the count in the list title would all fail on it. I'll give that branch an empty ArrayList<JiraProject> so every later path gets a real list. Under a fixed view with no id, an empty list makes projects.get(0) throw. I'll guard it so an empty list gives a null project. That sends the render down the existing fallthrough to the list view, which then shows a count of 0. An unknown id already ends up there the same way, because findInCollection gives back null.

The CC portlet has the same structure and the same problems: shared context attributes, projects.get(0) under a fixed view, and no list when the service is missing. It gets the same treatment, including the class comment, which currently explains the context-sharing workaround.

The tests read context.getAttribute, so AbstractPortletTest has to keep the latest MockRenderRequest in a protected field, and the assertions switch to request.getAttribute. The new tests should pin down several cases. A fixed viewAssigneeDetails view over a source with no projects gives the title "Nightly - 0". A "nohttp" service.url gives the same title, and for CC so does an id of "12". The CC test should also keep the details request and check that its "project" is still gamma after later renders with unknown ids. That shows one render no longer wipes another's attributes.